The builder in LinkedListNamedSumBuilder names a local list `constAttribtues`, which is misspelled. It is one of several spelling slips across the codebase. It should read correctly so the code is easier to search and review, and behaviour must not change.

In the method that builds the head and most-recent entities, I copy each input attribute into a new Attribute under the "CONST" column and collect the copies in a local list named `constAttribtues`. That list is then added to both `head` and `mostRecentEntity`. The only problem is the misspelled name. It makes grepping for "attributes" miss this spot, and it looks sloppy next to the other spelling fixes I'm making, such as `isBlockInitialized` and `SPAM_POSITIVE_ENDING`.

Because the variable is local, renaming it to `constAttributes` touches only its declaration and its three uses in this method. No callers or other files are affected. The logic stays exactly the same: the same attribute copies, the same extra "CONST" attribute carrying the MOST_RECENT metadata on the head, and the same two-entity list returned. There is nothing new to test. The existing tests only need to compile and pass, which confirms the rename missed no use.